Pending picking records should upload every time the device's connectivity changes, not just the first time. Today that is not guaranteed, and the existing test calls the receiver directly, so it cannot show that the app hears real connectivity broadcasts repeatedly.

The current test `connectivityChangeUploadsPendingChanges` records one picking, builds a fresh `WifiMonitor` and calls `onReceive` on it by hand, waits for sync, and expects one `PickingRecord` on the server. That only covers the handler body once. It skips how the app actually registers for `CONNECTIVITY_ACTION`. A receiver that is never registered, or that stops reacting after its first broadcast, would still pass. I suspect the second case: later changes leave pending rows behind. I still need to look at where the monitor is registered and whether anything unregisters it or latches it after one sync.

I want the test to go through the real path. It should send the broadcast through the application and idle the main looper so Robolectric delivers it. Then it waits for sync and checks the server. I'll run that twice, recording a picking before each broadcast, and rename the test to `eachConnectivityChangeUploadsPendingChanges`. The server keeps earlier rows, so the expected count grows with the loop index, 1 then 2. That assumes `recordPicking(3)` produces one `PickingRecord` each time, which the old single-pass check of 1 suggests. The second iteration is what catches a once-only receiver.